DAO lookups across the codebase go through several differently named entry points, such as DaoFactory.get, DaoFactory.getInstance and DaoRegistry.getDao. The same goes for scope annotations and collection helpers. This makes the code inconsistent and hard to follow. All callers, including GenericUserGroupDetails, should use one uniform DAO accessor.

In GenericUserGroupDetails I have two lookups. One resolves the referenced group with DaoFactory.get(GenericUserGroupDao.class).getReferencedGroup. The other loads each mapped GenericUserGroup by id inside the loop. Neighbouring classes use other names for the same thing. OrgConfigService and DocClassTypeRepositoryImpl call DaoFactory.getInstance, and ArchMailRefRepositoryImpl calls DaoRegistry.getDao. The project is converging on DaoFactory.getDao, so this file has to follow. Keeping the old name here would leave a caller on an accessor that is probably going away.

This is a rename only. The behaviour stays the same. The try/catch that logs a warning and falls back to a null referenceGroup is unchanged. The loop still aborts the whole call when a group belongs to another organization. I considered adding an alias on DaoFactory so old callers keep compiling. I'd rather migrate every call site so only one name remains. Other files, such as DirectoryService and SignerStepDispatcher, need the same treatment. Whether the old methods are deleted still needs a look. The existing tests for the referenced-group lookup and for the mapping-to-map conversion should pass unchanged, which shows the lookup still resolves the same DAO.